The blood pressure parsing tests only cover the UART frames and hospital cards. The other inputs the readers depend on are not protected: NFC blocks and stored memory (including the KP-7120 temperature field), SP frames, the checksum on outgoing UART commands, and the last-memory pointer. Any of these could break without a test failing. I want tests that fix their current behaviour: which records count as valid, which ones get stored, how the packed bits are read, and which limits apply. A later refactor should fail loudly rather than quietly corrupt or drop a user's readings.

The existing test class builds UART frames through a small uart helper and checks flag bits, markers and the hospital card name handling. Everything else the KP readers rely on goes untested. That includes the NFC record validity rule, the memory dump parsers that write to the history tables, the SP frame in KpFormat_sp, the command bytes RayCRC builds, and LastMemFormat's reading of the pointer block against an EPromInfo header. I want each of these rules written down as an assertion.

Some of these paths probably reach into EvvaVikActivity.activity, since the memory constructors save rows and that likely needs a context. So I build the activity with Robolectric in a @Before, the same way the sibling thermometer tests do. For the memory cases I don't assert on return values. I read the stored rows back from result_data_db_ through the shared row-reading helper, because storing is the behaviour that matters to the user. Rows come back newest first, so the expected lists are in that order.

For NFC records, the constructor takes the block plus an expected status. I pin four cases. A status byte of 2 that matches is valid. A mismatched status is invalid. An all-0xFF slot, meaning unwritten memory, is invalid. Zeroed pressure and pulse bytes are invalid. For the KP-7120 memory layout, the temperature is packed: the high bits come from day bits 5–7 and the low bits from month bits 4–7. I pick bytes so the comment shows the arithmetic, 98 as 6 << 4 | 2 and 38 as 2 << 4 | 6, with the date still decoding to 05-17 once those bits are masked off. The edge here is the limit. 98 °F is stored, and 38 °F is stored with a null temperature, so the test checks that only values above 38 are kept. The memory test uses two records with systolic 40 and 41, so the boundary sits exactly at "40 or below is dropped".

For the SP frame, I assert that month bit 7 sets isIPD and is stripped from the date (getMonth gives 4 for May). I also check that pulse is read from the last byte and that zero systolic, diastolic and pulse make the frame invalid. For RayCRC, the property worth pinning is that the checksum makes the data bytes sum to zero modulo 256. I use data that makes this easy to check by hand. With the int[] input, 0x10 + 0x20 gives a checksum of 0xD0, and the frame carries a length of 5 and ends in CR LF. With the byte[] input, 0xF0 + 0x10 wraps to a checksum of 0, the length is 3, and no CR LF is appended. Asserting the whole array also fixes the header bytes.

For LastMemFormat, the header declares a max memory of 0x012C, which is 300, and two users. The pointer block has a status byte and then user 1's pointer, high byte first. With bit 7 of the high byte set, the pointer is still 5 and the memory size is the full 300. With the bit cleared, the size becomes the pointer, 5. That single bit is the whole difference between "read everything" and "read five records", so both states belong in one test.

Beyond the imports (assertArrayEquals, Before, Robolectric, Arrays, List, EvvaVikActivity, RayCRC, EPromInfo), the class Javadoc needs updating so it describes the wider coverage. The other parse test classes are getting the same treatment, so their setup should stay consistent with this one.